The shopping-cart summary view still points at helpers that have moved. Currency info and exchange-rate lookups now live in the shared locale helper, the lazy view finder has a new package, and the shipping-type lookup is called differently. The summary layout needs to follow these moves so it builds with the rest of the cart views and keeps working the same way.

SummaryLayout imports getCurrency and getExchangeRate from the exchange package and findViewLazy from util. When it works out whether the selected shipping group is store delivery, it resolves shippingProfileTypeDef through ShippingType.fromName. The sibling cart views (ShippingRadioView, SalePageItemView, PriceTextBinder) are moving their currency lookups to app.locale.LocaleHelper and their view helpers to viewutil, and they call ShippingType.from. So this file probably won't compile unless it moves the same way. The fix is a rename only; the logic stays the same.

I'll import LocaleHelper.getCurrencyInfo under the alias getCurrency. That keeps every existing call site in this file unchanged and avoids churn in the body. I'll take getExchangeRate from the same place and findViewLazy from viewutil. In the isStoreDelivery check, both comparisons switch to ShippingType.from, and the test against RetailStoreDelivery or BelsaDex keeps its meaning. One thing still needs a look: how from treats a null or unknown profileTypeDef compared with fromName. I also need to confirm that the old getCurrency returned the same type that getCurrencyInfo returns, so the aliased calls still type-check. A test should check that RetailStoreDelivery and BelsaDex groups are still flagged as store delivery and that formatted fees come out unchanged.